DeviceInfo.getCpuInfo opens /proc/cpuinfo and never reads or closes it, so each call leaks a file handle. If that file cannot be opened, it returns an empty string instead of the CPU info. It should return the CPU info, and never null.

Today getCpuInfo builds a FileInputStream, InputStreamReader and LineNumberReader on /proc/cpuinfo, ignores them, and takes its value from JNILIB.getCpuInfo. Those streams are never closed, so every call leaks a descriptor. If the open throws FileNotFoundException, the catch swallows it and the native call is skipped, so the caller gets "" even though the native side may have an answer. Also, whatever the native call returns is passed on unchecked, and that could be null. I'll drop the file access and the java.io imports. I'll call JNILIB.getCpuInfo directly and map null to "". I won't switch to reading /proc/cpuinfo in Java. The native call is already the source of the value, and reading the file would change what callers see.

Callers such as StatsUrlBuilder pass this string into URLEncoder.encode. That call throws on null, so returning "" keeps the cpuinfo parameter well formed. StatsUrlBuilder is getting its own null-tolerant encode helper anyway. Other callers of getCpuInfo probably expect a non-null string too, but that still needs a look. A test should check two things: a null from the native layer comes back as "", and a non-null value comes back unchanged. It should also check that no file under /proc is opened. The native call is static, so the test probably needs a seam or an instrumented run.